Inside a namespace, the inspection that checks a property's @var against its declared type mishandles qualified and fully qualified class names such as \DateTimeInterface, \Lib\Clock or Sub\Item. Both sides should name the same classes PHP would resolve, so only real mismatches get flagged.

The field-type inspection already handles simple cases, such as reporting @var ?int against a different declared type. It probably does not resolve doc-comment class names the way PHP does, though. It may prefix the current namespace to a name that already has a leading backslash, or compare the doc text and the declared type text as they are written. That would give false reports on properties that are in fact consistent. Plain string comparison cannot be the fix, because the same class can be written in different forms. Instead I want to resolve each doc name by PHP's rules and compare the resulting names. A leading backslash makes the name absolute. A qualified name like Sub\Item is relative to the enclosing namespace, so in Shop it means Shop\Sub\Item, unless its first segment is imported. A bare name goes through use imports and then the namespace. The declared type should go through the same resolution, so that both sides agree.

The test should declare namespace Shop and four properties. Three of them must produce no report: \DateTimeInterface (a global class named absolutely), \Lib\Clock with a matching declaration, and Sub\Item with a matching declaration. The fourth has @var \Lib\Clock on a property declared \Lib\Timer, and the test should pin exactly one message for it, "@var type doesn't match the declared type of the property: @var \Lib\Clock". That message also shows the doc type keeps its leading backslash as written.